The weapon registry loader uses a generic-type helper and a parse call whose names (`a`) don't say what they do, so the code is hard to read. Make it use Gson's TypeToken and fromJson, matching the other loaders.

Today `loadWeapons` builds the map type through an anonymous subclass of `a` from `com.a.a.c`. It parses the JSON by calling `GsonHolder.getGson().a(json, type)`. Both names are unclear, and a reader can't tell from them that this is a type capture plus a JSON parse. The same form shows up across the other loaders, such as `Weight`, `Setpieces`, `Encounter`, `Prestige` and `IncomeItem`, and they are moving to the Gson names as well.

I'll import `com.google.gson.reflect.TypeToken` and subclass it anonymously. That keeps the full `Map<String, Weapon>` type for `getType()`. I'll use `fromJson` in place of `a`. I'm not writing a hand-built ParameterizedType. The TypeToken idiom is what the rest of the codebase converges on. Behaviour should stay the same: `loadWeapons` still replaces the registry wholesale, and `getById` returns null before the first load. A test should load a small weapons JSON and check that `getById` finds the entries. It should also check that a second load drops earlier ones.